The corpse block never shows its flies. The display tick runs on the client world, but the fly particle is only sent when the world is a server world, so nothing ever appears. Players should see a fly around the corpse on every display tick, and the occasional buzz should stay as it is.

Corpse0OnRandomClientDisplayTickProcedure only emits the fly particle inside an instanceof ServerLevel check, which calls sendParticles with count 1, spread 0.5, 1, 0.5 and zero speed. animateTick only ever runs on the client level, so that branch is dead and no flies appear. The buzz works because it goes through the Level check.

I could widen the check, but on the client the natural call is world.addParticle on the LevelAccessor, so I use that. Since addParticle has no spread argument, I apply the spread myself by adding Gaussian offsets from world.getRandom(), scaled by 0.5, 1 and 0.5, and keep zero velocity. The ServerLevel import then becomes unused. In the block test, I rename the corpse case and assert that 300 animate ticks on a ClientLevel record exactly 300 FLY particles, alongside the existing bounds on buzz count.